Restart lambdas that re-invoke composables pass their changed flags through a local ChangedFlags helper rather than the Compose runtime's own flag update. They should use the runtime's function so that recomposition flags are adjusted exactly as Compose expects, consistently across every such lambda.

In DebugRegistryRowLambda, invoke null-checks the incoming Integer, ORs bit 0 into the captured changedFlags, and passes the result through ChangedFlags.update before calling DebugRegistryUi.Content. Other restart lambdas do the same thing through ChangedFlags.update or ChangedFlags.packBits. Having a separate helper risks drifting from how the runtime treats these bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the canonical function, and using it means the local helper's name and behaviour no longer need to be trusted. I import it along with Composer. Wrapping ChangedFlags differently would only keep the duplication.

The OR with 0x1 and the argument order to Content stay as they are. Only the transform applied to the flags changes. The same swap goes into every sibling lambda, including the packBits call in RecomposeLambda2. Once nothing references ChangedFlags, it probably can be removed, but that still needs a look. A test should check that recomposing the row produces the same flags as the runtime's update of changedFlags with bit 0 set.